The checkmark radio button is reached under several different entry names: checkmarkRadioButton, checkmark, radioButton. Each caller has to know which one to use, and the set of names drifts. All callers, including the label row, should use a single entry point named CheckmarkRadioButton so the component has one consistent call.

The label row calls CheckmarkRadioButton.checkmarkRadioButton when onClick is not null. It passes enabled, onClick, a modifier sized to largeSpacing and three default slots, with changed flags shiftedDirty & 14 | 384 | shiftedDirty & 112 and defaults mask 56. Other screens reach the same component as checkmark or radioButton. The component is meant to have one composable entry point, named after the type the way other components are, so I am settling on CheckmarkRadioButton.CheckmarkRadioButton everywhere.

The argument order, changed bits and default masks stay exactly as they are. Only the callee name changes, so the bit shifts the call sites compute still line up with the callee's parameter slots. I could keep the old names as aliases, but that keeps the drift alive. Every caller has to switch at once: CheckboxContent, Components, ActionButtonsKt, ScreenContentKt, DatePickerFieldKt, CheckboxRow and this file. A compile of all of them, plus a render of the label row with and without onClick, should pin this down.